On the create-MPIN screen, a failed create or update call can arrive with no user response at all. The error branch then crashes the app instead of recovering. When that happens, the progress dialog should just close and the app should keep running.

Two event handlers in OParentCreateMPinActivity share a shape: a success branch stores state or shows SuccessConfirmationDialog, and the final else posts an ErrorDialogEvent. That else builds the dialog by calling event.getoParentUserResponse().getResponseStatus().getStatus(). When the response is null, probably because of a network failure or an unparseable reply, this throws a NullPointerException and the loading dialog never closes. I'll add a branch before the else in both handlers: if getoParentUserResponse() is null, post a HideDialogEvent. Without a status there is no real message to show, so I'd rather dismiss the spinner quietly than make up error text.

A non-null response whose getResponseStatus() is null would still crash. That needs a separate look, but I'm leaving it alone here. A test should send each handler an event with a null response and check that exactly one HideDialogEvent is posted and nothing is thrown. It should also confirm that the existing success and error paths behave the same as before.